The activity-approval detail screen, and several other teacher and education screens, issue their network calls through an HTTP client whose entry points and callback methods have opaque names: c_2.i(...).a(...).l(...) with an a_2 callback overriding O. That makes the request code hard to read and maintain. These screens should make the same calls through the project's readable EasyHttp client. They should load the same detail data, send the same approve or reject decision, and show the same success behaviour as before.

In this activity, loadData builds an ActivityInfoRequest from the "id" extra and hands the result to updateDetails. reviewActivity sends a HeadmasterActivityRequest with that id and the type chosen in the approval dialog. On success it toasts 审批成功 and finishes. Both go through c_2.i(this).a(request).l(new a_2<T>(this) { O(...) }). What those letters mean is unclear, so anyone reading the screen has to guess. The readable form is EasyHttp.post(this).api(request).request(new HttpCallback<T>(this) { onSucceed(...) }). I take the chain to line up one to one: i becomes post, a becomes api, l becomes request, and O becomes onSucceed. That is an inference I still need to confirm against the library. In particular, post should be the HTTP method the old i used, or the server will see a different request.

I am doing a direct rename, not a shared request helper. The other screens (EduEditDoingActivity, RecDoingApprovalFragment, EduDoingDetailsActivity, EduRegisterPeopleActivity, AdvAddClassActivity) follow the same pattern and get the same swap. Some of them use fully qualified names rather than imports. Upload calls use OnUpdateListener in place of g_2. The request objects, the ids and the success bodies stay exactly as they are. The import block also lists BaseActivity twice; I leave that as it is. A test should pin down that approving sends type 2 and rejecting sends type 1. It should also check that a successful review shows 审批成功 and closes the page, and that the loaded details still reach updateDetails.